The equality check in the song list row, which decides whether a row is flagged as the current song, calls an unclearly named helper, X9.j_2.a. Readers cannot tell what it does. The same helper is used in other files too. The call should read plainly as the standard Kotlin equality intrinsic, and it must behave exactly as it does now.

Today the row passes mediaItemRow a flag. The flag is showInfo's value combined, with the non-short-circuit &, with X9.j_2.a applied to currentSong's value and mediaItem. That helper name says nothing. The nearby comment says the flag is true only for the item equal to currentSong while showInfo is true, so the call is the null-tolerant equality check. The sibling files use the same helper in the same way, and they pair it with X9.j_2.e and X9.j_2.b for the not-null checks. The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. I will not write an equals call on currentSong's value, because that value may be null and the call would throw. I will not add a new wrapper either, since Intrinsics is the known name.

The & stays as it is, so both states are still read on every call. The argument order stays as well. The other files get matching edits, including checkNotNullParameter, where the argument order is swapped. A test should pin the following: a null current song and any item give false, two equal items with showInfo true give true, and showInfo false gives false.